The delete-confirmation dialog in the scan list has its own private button listener that duplicates what the shared dialog click handlers already do, but those handlers only accept the sorting screen. They should also work with any selection list fragment, so the scan list can use them. After OK or Cancel, the fragment's action-mode reference and selected count should be reset consistently.

Today ScanListFragment builds its delete dialog with a nested DeleteDialogListener. On OK it calls deleteSelected and then finishes the ActionMode, and on Cancel it only finishes. It never touches menuHost or selectedCount. GravityCancelHandler already does the same sequence in a generic way: it runs the screen's delete through the static dispatch, calls the callback, then nulls the action mode and zeroes the count. But it is typed to SortingScreen, and the matching fields in SelectionListFragment are private (menuHost) and protected (selectedCount). Because the handler lives in package o, it cannot write either field.

I want to retype the handlers to SelectionListFragment and route the call through SelectionListFragment.dispatch. I will make menuHost and selectedCount public so the handler can reset them, and pass mode::finish as the callback. This is better than keeping the nested class. The reset has to happen after dispatch and onAction, because deleteSelected and finish probably still read the selection. GravityClickHandler probably needs the same retyping, and that still needs a look. A test should check that OK runs deleteSelected before the mode finishes, then leaves menuHost null and selectedCount at 0. It should also check that Cancel finishes the mode without deleting.